The five primality helpers in NumberUtils5, isPrime1 through isPrime5, give wrong answers. Each one starts both its lower bound and its trial-division loop at an arbitrary large number (36344, 47943, 80308, 14908, 25808) rather than at the smallest prime. So small primes such as 2, 3 and 7 come back false, and many composites at or above the threshold come back true. Callers expect ordinary primality: values below 2 are not prime, and everything else is tested by trial division. All five helpers should give correct and identical answers for every int input.

Each of the isPrime variants has the same shape. It seeds ok with a comparison of n against a constant. It then loops i from that same constant while i is at most Math.sqrt(n), sets ok to false and breaks on the first divisor, and returns ok. The constants differ per method: 36344, 47943, 80308, 14908 and 25808. None of them has any meaning I can find, and the methods are otherwise identical.

There are two failures. First, the seed comparison says every n below the constant is not prime, so isPrime1(7) is false. Second, the loop starts at the constant and only runs while i ≤ √n. For any n with √n below that constant, the loop never runs and ok simply keeps the seed value. In isPrime1, for example, the loop would only start once n reaches 36344 squared, which still fits in an int but is about 1.32 billion. So for inputs below that square the loop does nothing, and every such n at or above the threshold reports prime, including even numbers like 40000.

The fix is to use 2 in both places, for the seed and for the loop start. That restores textbook trial division: n below 2 (zero, one, negatives) is not prime, and otherwise any divisor from 2 up to √n makes it composite. I considered factoring the five into one shared helper, since the file is full of near-duplicates. That would widen the change and change the class's shape, and other code may call each name. So I keep five methods and correct them in place, the way the neighbouring sum methods are left as separate copies.

Edge cases with 2 as the bound: n=2 and n=3 have √n below 2, so the loop is skipped and ok stays true, which is correct. n=4 hits i=2 and returns false. Negative n gives a seed of false, and Math.sqrt of a negative is NaN, so the comparison fails and the loop does not run. The result is false, which is right. For large n near Integer.MAX_VALUE, i only reaches about 46341, so i does not overflow. The loop compares an int to a double each pass, which is a bit slow but correct.

Nothing else in this file seems to depend on the old thresholds. Callers of these methods elsewhere still need a look, though, in case any test or caller encoded the old behaviour. Such a caller would probably be wrong anyway.

A test should call all five methods with the same inputs and check they agree. The cases should cover the small values: negative numbers, 0 and 1 false; 2, 3, 5 and 7 true; 4, 9 and 25 false. Then values near each old constant, such as 36344 (even, false) and a nearby prime like 36343 if it is prime, or a known prime like 7919 true and 10007 true. A larger composite like 1000000 should be false. Finally, Integer.MAX_VALUE (2147483647, a known prime) should be true, which confirms the square-root bound works at the top of the range.